The presenters, MyCoursePresenter among them, refer to their contract interfaces with a `$` in the name, such as `MyCourseContract$IView`. These references probably do not resolve to the nested `IView` and `IPresenter` interfaces, so the presenter package fails to build. They should compile against the contract types again.

MyCoursePresenter imports `MyCourseContract$IPresenter` and `MyCourseContract$IView` as if they were separate top-level types. It extends `BasePresenter` with that view type, implements that presenter type, and takes it as a constructor argument. The `$` form is unclear. Java source names nested interfaces with a dot, so unless real classes with those exact names exist, which still needs a look, the imports and type references fail to resolve. I want to import `MyCourseContract` once and write `MyCourseContract.IView` and `MyCourseContract.IPresenter`. I prefer that to importing each nested interface separately, because the contract name stays visible wherever the types are used.

Ad, MyOrder, Pay, Search, Opinion, Splash, Setting and HomePage have the same pattern and need the same fix. Callers and the contract files themselves probably need a check too. Behaviour does not change: the constructor still calls super and creates its model. The test that matters is that the package compiles and each presenter can still be built with its activity and view.